The binding for the device flow PIN layout looks up each of its views through a helper, y3.a_2.a, whose name says nothing about what it does. That makes the binding hard to read and ties it to an unclear dependency. Other binding classes in the app have the same problem. This one should use the standard view binding library's child-view lookup, the same lookup the other bindings are moving to.

Nothing users see should change. When every view is present, all fields are filled. A missing id is still reported. A view of the wrong type under an id still fails with a ClassCastException.

Today DeviceFlowPinBinding's bind method walks a labelled missingId block. For each id in turn (code_input_title, device_flow_enter_code, device_flow_subtitle, device_flow_title, login_logo_image, mobileDeviceFlowError, mobileDeviceFlowProgress) it calls y3.a_2.a(rootView, id), casts the result to the field type and breaks out on null. The call is written fully qualified, so this file has no import for the helper. The lookup works, but it hides behind a name that explains nothing. The other binding classes (AccountFragmentBinding, EmailNotVerifiedFragmentBinding, EditAccountFragmentBinding) use the same helper and are being moved off it together.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding and adding its import. It takes the root view and an id and returns null when nothing matches, the same shape the code already relies on. Because of that, the null checks, the break to missingId and the order of the ids all stay as they are. The explicit casts also stay. That keeps the file's own comment true: a view of another class under device_flow_enter_code fails with a ClassCastException, not the missing-view message. I'm not trying to fold the repeated lookup-check pairs into a loop or a shared helper here. Keeping the generated-style shape matches the sibling bindings and keeps the edit mechanical.

One thing I still need to check is that findChildViewById searches the same scope as a_2.a. It probably searches rootView's descendants the way findViewById does, and so probably does a_2.a, but I should confirm that before relying on it. The androidx.viewbinding artifact also has to be on this module's classpath. Once every binding has moved, I should check whether y3.a_2 has any callers left before deciding what to do with it.

A test should inflate the layout and check that bind fills every field. It should check that removing one of the ids makes bind report that id, and the first one in lookup order when several are missing. It should also check that putting a view of the wrong class under device_flow_enter_code still throws a ClassCastException.